Observers in the hotel and cinema detail screens receive values from the shared ConsumeViewModel and then cast them by hand to the response types they expect. The LiveData should carry those types itself, so the screens can use the values directly and type errors surface at compile time instead of as casts that can fail at runtime.

Today the observers in HotelDetailActivity check each value for null and then cast it: hotelDetailLiveData to HotelDetailResp, hotelRoomListLiveData to HotelRoomListResp, and collectionLiveData to CollectionRespData. CinemaActivity does the same for cinemaDetailLiveData, cinemaMovieListLiveData and its own collectionLiveData. The casts are needed only because the LiveData fields in ConsumeViewModel probably carry a loose type such as Any. The fix belongs there. I declare each field with its concrete response type, and then every observer can pass `it` straight to onHotelDetail, onHotelRoomList, collectionaction, onCinemaDetail and onMoviesList. Keeping the casts in each screen would only hide the problem.

The null checks stay, because the fields are probably still nullable. Any code that posts to these LiveData must now pass the matching type, so I need to check the view model and any other screens that observe them. A build is the main test. A quick run of each screen should show that detail, room or movie lists, and the collection toggle still render.